LivingHistoryListObserver still reaches into its adapter through a field called `dataList`. The list observers across the app are being brought onto one consistent shape, and this one needs to use the adapter's current field name `data`. Its paging behaviour must stay exactly as it is: first page replaces, later pages append, and the empty view shows only with no items.

Right now the observer clears `fragment.getAdapter().dataList` when `fragment.cursor` is null. It advances the cursor to the last item's `startTime` only if the page is non-empty, then appends and calls `notifyDataSetChanged`. Last, it sets `emptyConstraintLayout` to 8 (GONE) or 0 (VISIBLE) depending on whether `dataList` is empty. The sibling observers StartTimeListObserver and EndTimeListObserver already go through `getAdapter().data`, and they are being aligned on the same cursor and empty-check logic. So all this one needs is to use `data` in place of `dataList` in its three spots.

I don't want to add an alias or keep both fields, because two names for one backing list invite drift. The adapter this fragment returns still needs a look to confirm that its list is exposed as `data`. A test should pin the behaviour down. A null cursor with existing rows must leave only the new page. An empty later page must keep the cursor. The empty view must be GONE exactly when the adapter holds items.